When a user changes their real name and also ticks the box to upload a certification photo, the server accepts the new name. The app, however, keeps the old name in its cached user info and the IM nickname is never updated. After personal certification, the new real name should show up locally and in chat, just as it does without a photo.

After the server reports success, the handler branches on `certCheckBox.isChecked() && imageUri != null`. The other branch is the one that sets `userInfo.realname`, runs `NickUpdateTask` with the nickname and calls `share.saveUserInfo(userInfo)`. The certification path only starts `UploadCertImageTask`. So the rename is confirmed server-side, but the cache and the IM nickname stay stale. Whatever that upload task saves later probably still carries the old name.

The fix is to do the rename bookkeeping as soon as the server confirms it, before branching. That covers both paths without duplicating the code in each branch. The service-account special case, which uses `contacts_top_service` when the user id matches the app key, stays as it is. I still need to check whether `UploadCertImageTask` saves `userInfo` itself. If it does, it will now save the updated name as well. A test should run the photo-certification flow with a new name, then assert that the cached user has `certification_person` equal to 1 and the new `realname`.